The shared string helper in com.quanonix.ticket.common.util is still called StringUtils2. That name is awkward, reads like a leftover duplicate, and sits oddly beside DateUtil, JsonUtil and SharedPrefsUtil. Rename the helper to StringUtil and switch every caller to the new name, so that naming in the util package is consistent and readers can find the helper easily. Behaviour must not change.

SkinLogoVo imports StringUtils2 and calls isNullOrEmpty on homePageLogo, navTabLogo and selectSeatLogo. Each getter returns the logo path when the skin logo is present and the path is non-empty, and otherwise returns null, as the Javadoc promises. The same helper is used all over the app: SeatActivity uses isNullOrEmpty and formatFenAsYuan, and AppUtils, ImageUtils, CensorRatingUtil, OrderParamStore, PreferCouponInfo and several view models call it too. The problem is only the name, so I rename the class and keep its methods as they are.

I could keep StringUtils2 as a deprecated alias that forwards to the new class. That would leave two names in circulation, and the whole point is to get down to one, so I update every call site instead. In this class that means the import plus the three getters, with each condition and the null fallback left exactly as written. Other callers probably exist beyond the ones I already know about, so I still need to search the whole project, including any XML data-binding expressions that name the class, and confirm that a full build finds no remaining reference to StringUtils2. Tests should show that the getters still return null for a missing skin logo, a null path and an empty path, and return the path when it is set.